The rank screen still reports list exposures and logs load errors through tracker and logger calls that no longer match the stat and logging helpers the rest of the app is moving to. The screen should report the same "rqblist" and "rsblist" exposure events and log errors through the shared helpers, so it builds and behaves like the reader, recommendation and profile screens.

Right now RankActivity builds its per-item exposure events with ExposureTracker.create, and its two error paths in the list presenter, onLoadError and onLoadMoreError, log through Logger.error after calling view.onError. Other screens are being moved to one set of helpers. The reader and recommendation holder switch to StatTracker.create, the profile fragment switches from StatTracker.reportExposure to StatTracker.report, and the reader's Logger.logError becomes Logger.e. Leaving this screen on the old names would split reporting across two entry points and probably stop it compiling once the old ones go. So I move the import and both create calls to StatTracker, and both error paths to Logger.e. I considered an adapter class that keeps the old names, but it would only keep the split alive.

Behaviour has to stay the same. The exposure still fires only when adapter.isHighlighted() is true and book.reported is false. It still branches on BookCategory.NEW versus HOT and sends the same keys: attr as the book id, p2 as pos + 1, and curpage_id as the gender label. In both error handlers view.onError still runs before the log call, and onLoadMoreError still leaves the offset alone. I still need to confirm that StatTracker.create returns a builder with put, putInt and report, and that Logger.e takes a Throwable. A test should check that a highlighted, unreported item produces one event with the right name and a 1-based p2, and that a failed load or load-more still reaches view.onError.